On the history alarm screen, choosing an entry in the "报警等级" drop-down refreshes the list, but the rows shown do not change. The chosen level never reaches the server. Picking a level should show only alarms of that level. Picking the first entry should go back to showing every level. Without this, the filter misleads users who rely on it to find serious alarms among the history.

Today the fragment keeps `alarmLevel` as an int that starts at 1. When the filter changes, the handler sets it to position+1 and calls onRefresh. But both request builders, the refresh one and the load-more one, put only `sensorName` into the inner `object` map. So the value is stored and never sent, and the list comes back unfiltered. Position 0 is the "all" entry, and position+1 would turn it into level 1, which is wrong on its own terms.

I'll make `alarmLevel` a String that starts empty, meaning no filter. Position 0 maps back to empty, and any other position maps to the position itself as text. That presumably matches the server's level codes "1", "2", "3", though I should check that against the menu items. Both request builders need the field, because otherwise page two would drop the filter after scrolling. A string fits better than an int with a sentinel, because an empty value passes through the JSONObject cleanly and the server can read it as "any". A test should pick a level, check that only rows of that level appear, then pick entry 0 and check that all rows return. It should also check that the tab text resets to "报警等级".